On the investment information details screen, tapping the share button shows a loading dialog. If the share cannot go ahead, the dialog stays on screen and the user is stuck behind a spinner. That happens when the details have not loaded, when there is no investment info, when the logo URL is empty, or when the logo fails to load. Sharing should close its loading in every one of these cases, not only when a share actually happens. A test should guard the case where there is no investment info.

Today the share click handler calls $(LoadingProxy.class).show(false) and then shareInvestmentPromotionInformation(). The comment there admits the loading is closed only in the Bitmap overload, after the logo has been fetched. The no-argument method returns silently when mDetailsInfo is null or getInvestmentInfoVO() is null. It does nothing when the logo URL is empty, and the Glide target overrides onLoadCleared but not onLoadFailed. Each of these paths leaves the dialog open.

I will close the loading at each early exit: both null returns, an else branch for the empty URL, and a new onLoadFailed override. I could close it once in the click handler after the call, but the success path is asynchronous and already closes in the Bitmap method, so that would dismiss the spinner before the logo arrives. I also prefer this to not showing loading until the logo is known, because that is a bigger change to the flow. I will update the comment in the click handler to match. Closing twice is probably harmless, but how LoadingProxy handles that still needs a look.

The test serves state "1" so the button reads "common_has_been_sent", and it uses details that probably lack investment info. It waits until no request is running, because a request ending also closes the loading and would hide the bug. Then it clicks niv_right_1 and idles the main looper for a second. The dialog appears only 300 ms after it is requested, so the test asserts there is no latest dialog or that it is not showing.